Several screens build their layout nodes through an inconsistent, unclear set of node helpers. This screen uses `node.UiNodeProperties`, other screens use `p0.NodeHolder` or `ComposeUiNodeSetters`, and the names vary too: `setCompositionLocalMap`, `SetLocalMap`, `SetCompositionLocals`. The box around the transaction card in the service list should create and configure its node through the standard Compose UI node companion, using the standard function types. The layout behaviour should stay the same. That makes the code readable and keeps it consistent with the other card screens being updated the same way.

In `ServiceListItems`, the box that wraps `TransactionCard` emits its node by hand. It calls `node.ComposeUiNode.Companion.getClass()` and takes a `node.NodeFactory` from `node.UiNodeProperties.constructor`. It starts a reusable node and creates it only while inserting, calling `useNode` otherwise. It then applies measure policy, composition locals and modifier through `E.d_2.S` using fields of `UiNodeProperties`. The composite key hash goes through `helpers.PathUtils.updateCompositeKeyHash`, and only on insert or when the remembered value differs from `compositeKeyHash`. The problem is the helper layer: the same operations have different names and types from file to file, so nothing can be compared or relied on.

I will get the factory and setters straight from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will type them as `Function0` and `Function2`, which means adding those imports. I could introduce yet another local wrapper, but that would repeat the current problem. Using the companion directly lets `ServiceCardContent`, `ExpiryCardContent` and `OrderProgressCardContent` take the same form. The composition-locals setter is the one real rename, since the companion calls it "resolved composition locals". I need to make sure it takes the same `CompositionLocalMap` the old setter did.

Everything else stays as it is. That covers the insert-versus-reuse branch, the key-hash condition and the order of the setters. `E.d_2.S` and `PathUtils.updateCompositeKeyHash` must accept function types, and I still need to check their signatures. After the change the old `node.*` references may have no users, which is worth checking. A test should confirm that the card renders with the same measure policy and modifier on both first composition and recomposition. It should also confirm that the key-hash setter runs only on insert or when the hash changes.